The working-order list no longer matches the trade record and the order activity it draws from. The record's accessors and the activity's label helpers have been reworked, and the sibling list refreshers (deals, holdings, balances) have already moved over. This refresher still calls the old names, so it stops building the working-order rows. The list must keep showing the same things as before: the zero-padded month, time or date, remaining quantity, fill-status text, price, side, status and order number. It must also still add exactly one row per trade, even when building the full row fails.

Right now, for each working trade, the refresher builds a zero-padded month string with getMonth. Stock ids containing "W" are used as they are. The time column follows one rule. If getTime is positive, it shows the formatted time plus a two-digit getSecond. Otherwise, if getDate is positive, it shows a month-day. Otherwise it keeps the "--------" placeholder. The row's remaining quantity is getOrderQuantity minus getDealQuantity. The status text comes from activity.getStatusText, and the unit comes from the static Q98OrderQueryActivity.getUnitText. If building the row throws, the catch branch adds a simpler row that passes a zero in place of the order quantity.

The trade record now exposes its values under different accessor names. The activity's helpers have also changed: status text now goes through getFillStatusLabel, and the unit or side label is an instance call, activity.getSideLabel. The sibling refreshers already call activity.getSideLabel, so this file is the one left behind. I map each old read to its new accessor. getMonth becomes getQuantity, getTime becomes getHighPrice, getSecond becomes getTradeUnit and getDate becomes getPrevClose. getOrderQuantity becomes getPriceTick, getDealQuantity becomes getMarginRatio, getStatus becomes getSequence and getUnit becomes getSide. The names read oddly against what they hold, and I keep that unclear rather than guess. getStockId, getPrice and getOrderNo stay as they are. I could add alias accessors with the old names on the record, but the other refreshers have already committed to the new names. Two naming schemes would invite drift, so I update the call sites instead.

All the existing control flow stays. The pad check is still "less than 10". The time branch still wins over the date branch, and both still need a value greater than zero. The placeholder stays. Prices are still divided by 1000f before trimming. The fallback row still passes new Integer(0) as the first status argument and still reads the same status and dealt values as the main path. I need to swap the accessors consistently in both the main and the fallback branch, or the two paths would show different fields. Any other callers of the old static unit helper probably also need a look.

A test should pin down several cases. A month value of 3 renders "03" and 11 renders "11". A positive time produces "time:ss" with the seconds zero-padded. A zero time with a positive date produces the month-day. Both zero keep "--------". The remaining quantity is the ordered amount minus the dealt amount, for example 10 and 4 give "6". A price of 12500 displays as 12.5. Finally, a trade that makes the main constructor throw still yields exactly one row.